Mail content escaping only catches script tags written exactly as lowercase "<script>" and "</script>". Tags in other letter cases, or an opening tag with attributes such as a type, pass through unescaped. These variants should be escaped the same way as the plain form.

Today getEscapedMailContent checks for the literal "<script>" with indexOf and then does literal replaceAll calls for the opening and closing tags. Because both steps are case-sensitive and expect an exact string, "<SCRIPT type=...>" and "</SCRIPT>" never match. The plain/HTML branches afterwards then handle the content as usual. I'll lowercase the content with Locale.ROOT for the presence check and look for the "<script" prefix. Using Locale.ROOT matters because "SCRIPT" lowercased under a Turkish locale gives a dotless i and would not match.

For the replacements I'll use case-insensitive regexes. The opening pattern captures "script" plus any attributes up to the first '>'. The \b keeps it from firing on longer tag names like "<scripted>". The captured text is reused, so the original case and attributes stay visible but escaped. The closing pattern allows whitespace before '>' and always becomes lowercase "&lt;/script&gt;". The test should pin that exact output for an uppercase tag with an attribute, while the existing lowercase cases keep passing.